The ETL executor, like many other classes, still carries explicit casts on calls whose return types are already generic: the chained ETL function, the entity visitor, and the operator list lookup. These casts are clutter and hide what the types already say. Remove the redundant casts without changing behaviour.

In AbstractETLExecutor, etlFlow casts the result of EtlFunctions.chain("").apply(etlContext) to QueryFrame. isSpecialQuery casts DirectEntityUtils.accept to Boolean even though it passes a DirectEntityVisitor<Boolean>. getCurrentOperator casts the last element of etlContext.getETLOperatorList() to ETLOperator. These casts are probably left over from when the APIs returned raw or Object types. If accept, chain and getETLOperatorList now carry their type parameters, the casts add nothing and only add noise.

I am dropping the casts rather than adding wrapper helpers. That only compiles if each of those signatures really returns QueryFrame, Boolean and a List<ETLOperator>, so I still need to check each one. If one of them is raw, the cast is doing real work and must stay. The same cleanup goes through the visitor-based checkers and translators elsewhere. Runtime behaviour should not change, so the existing tests passing and a clean compile are what matter. Unboxing a null Boolean still throws exactly as it did before.